The cleaner screens for duplicate files, similar photos and photo privacy each build the same body by hand: a title, a "none" message or the rows, an action button under them, and, for the two delete screens, the big files delete confirmation dialog. Similar photos even reaches into the duplicate files screen to borrow its dialog. These copies can drift apart in layout or behaviour. I want one shared look and behaviour for these cleaner screens, so that title, empty state, button and delete confirmation appear and act the same everywhere, with no visible change for users.

Right now SimilarPhotosScreen keeps its own remembered `confirm` flag, created with `yn2.g(Boolean.FALSE)` through `composer.P()`/`l0`. When the flag is true, it calls `DuplicateFilesScreen.deleteDialog(confirm, viewModel::delete, composer)`. After that it opens a full-width node and draws the `cleaner_similar_photos` title at size 20. If `result.groups` is empty it shows `similar_photos_none`. Otherwise it draws the folded group rows and a `kx0.e` button labelled with `delete_with_count`. That button is enabled only when `result.selected` is non-empty, and it sets `confirm`. DuplicateFilesScreen runs the same sequence with its own strings, and PhotoPrivacyScreen runs a version without the dialog.

The cause is plain duplication, so I'm pulling this body into one helper, `CleanerList.show`. It takes the title, the none text, the rows as a nullable Runnable, the button label, enabled, an `ask` flag and the action. A null rows argument means "show the none text". With `ask` set, the button opens the confirm dialog and Delete runs the action. Without it, the button runs the action directly, which covers the photo privacy "done" case that pops the back stack. The helper owns the `confirm` state and composes the dialog itself, so `deleteDialog` can leave DuplicateFilesScreen. I prefer this to keeping `deleteDialog` as a public cross-screen utility, because a dialog without the surrounding list and button was only ever used together with them. Both delete screens pass `ask` as true and `viewModel::delete`. Similar photos passes `result.groups.isEmpty() ? null : () -> {...}` with the existing folding loop moved unchanged into the lambda.

One thing to watch is the order of the composer calls. `confirm` used to be remembered before `cachedFolded`. Now the folded set is remembered first, and the helper's confirm slot is remembered inside the result branch. I think that is fine because slots are positional per composition, but the `a0` group keys inside the helper are now shared across screens, and I should check that this causes no problems. The rows lambda runs inside the helper's node, between the title and the button, so its `openNode`/`p` pairs still nest correctly. The unused `Function3` import goes.

A test should pin down several behaviours. An empty `groups` shows the none string and no button. With non-empty groups and nothing selected, the button is disabled. Pressing the button shows the dialog, Delete calls `viewModel.delete`, and both dialog buttons close it. The label count should track `result.selected.size()`.